The photo viewer has three problems. After deleting a photo it does not show the image that moves into that slot. A failed delete fails silently. The back key launches the top screen without the clear-top behaviour. Also, every other key is swallowed, so D-pad or enter on focused buttons does nothing. Deleting, back navigation and ordinary keys should all behave correctly.

In the delete branch, a successful removal that leaves images behind sets showNext to false and calls showPrevious(). The list closes up over the removed slot, so the next image now sits at the current position. Stepping back from the unchanged position skips it. I'll decrement position before calling showPrevious(), so the navigation lands on the image that moved into the deleted slot. I'll leave the navigation helpers alone, since the sibling photos screen has the same flow and gets the same fix. When the IOException path fires, it only logs. A toast tells the user the delete failed.

In dispatchKeyEvent, the back handler calls setFlags twice. The second call overwrites FLAG_ACTIVITY_CLEAR_TOP, so I'll make it addFlags. The method also returns false for every non-back key, which skips the default dispatch. Returning super.dispatchKeyEvent(event) lets focused views get their keys. Tests should check that the back intent carries CLEAR_TOP | NEW_TASK. They should also check that a D-pad center press on a focused button starts that button's intent.